The start screen has clumsy local variable names. One is `len1` in the loop that reads a stream into a byte buffer. Another is `noticeData2` in the "isOpenGTF" response branch, which sits next to a sibling branch that already uses `noticeData`. These names make the code harder to read. I want clearer names with no change in behaviour.

In StartActivity, the read loop stores the result of `is.read(buffer, 0, 1024)` in `len1`. It breaks on -1 and otherwise writes that many bytes to `baos`. The "1" suffix says nothing, so I'm renaming it to `count`, which matches what `read` returns. In the response handler, each branch declares its own `Hashtable` inside its own block. The "isOpenGTF" branch calls its local `noticeData2`, but the scopes are separate, so the suffix isn't needed to avoid a clash. Renaming it to `noticeData` makes it match the branch above, which passes the data to StartPkValueTask.

These are pure renames. The loop bounds, the -1 check, the task arguments and the `true` flag all stay the same. LoginActivityTempActivity has the same `noticeData2` pattern in its "isOpenGTF" branch, so I'm fixing it there too for consistency. Since nothing behavioural changes, compiling is the main check. An existing test of stream reading or response routing, if there is one, should still pass unchanged.